Saving a data source runs a test connection against it, and that connection apparently stays open afterwards. The same seems to happen when the Spark dataset job extracts data sources from the Hive metastore. Repeated saves or job runs could slowly use up the database's connection slots. Every connection these calls open should be closed again, and tests should catch any regression.

`saveDataSource` opens a test connection to the data source it saves. The local data source in `PhysicalMetadataTest` probably points at the `dmp_meta` database. The service code still needs a look to find where that connection is opened and why it is not closed, most likely a missing close or try-with-resources on the error path or the normal path. The same check applies to `extractDataSource` in the Spark job. I'll fix the services so the connection is always released. To prove it, a test cannot look inside the service. Instead it counts the sessions the server reports for the database through `information_schema.PROCESSLIST`, using the `metaJdbcTemplate` bean from the context.

The count is taken before the call and compared afterwards. The check passes if the count is at most the starting number, because other sessions may close in the meantime. The server may also take a moment to drop a closed session, so the assertion polls for up to five seconds before it fails. The counting helpers belong in `MetaDbSupport` so both test classes can share them. The check should sit right after the first save in `saveDataSourceInsertsThenUpdates`, the call that opens the connection.